In the member benefits list, recycled rows can show stale content. If a benefit has no name, no description, or no right action, its row keeps the text or click data of whatever item last used that view. Each row should reflect only its own benefit.

In onBindViewHolder, nameTv and descTv are only set when the bean has a name or description, and newWelfareItemLayout only gets a tag when getRightActionDto() is non-null. The RecyclerView reuses holders, so when one of these fields is missing, the view keeps the value from its previous bind. A blank benefit then shows another benefit's label. Its click listener, which probably reads the tag, may act on the wrong bean.

The fix is to give each conditional an else branch: empty text for the two TextViews and a null tag for the layout. I prefer this over resetting everything at the top of the bind because it keeps each field's handling in one place. The truncation rule for long names and descriptions stays the same. The click handler needs a look to confirm it copes with a null tag. A test should bind a full item and then an empty one to the same holder, and check that the text is blank and the tag is null.